The latest-release record returned by the GitHub release lookup carries a separate APK download URL field. It duplicates the URL already held in the manifest attached to the same record. Drop the redundant field so the record describes the release without repeating manifest data, and so callers read the URL from one place.

Today fetchLatestGithubRelease builds a LatestRelease from the UpdateAvailable result's manifest. It copies manifest.versionName, manifest.url, manifest.sha256 and manifest.versionCode, and also stores the manifest itself. The downloadUrl field is therefore a second copy of manifest.url. When no update is offered, the field is filled with an empty string that means nothing. Keeping both invites callers to read the field when they should go through the manifest, and the two could drift if either is built separately. I remove downloadUrl from the data class and from its doc comment. Both constructor calls lose that positional argument, so the empty case becomes LatestRelease("", null).

Removing the field, rather than dropping the manifest, keeps the richer object that the constructor already takes. Any caller that reads downloadUrl will stop compiling and probably needs to switch to manifest?.url. Callers that construct LatestRelease positionally also need a look, since the argument order shifts. A test should check that the available case keeps version, sha256, versionCode and manifest, and that the not-available case returns an empty version with a null hash and manifest.